The vehicle file list screen no longer compiles. Its view model and the shared base view model have changed how filters are set, how file pages are requested and how list state is typed, and the fragment still uses the old API. The screen should build and behave as before. The initial load, filter changes and load-more should all use the filters shown in the bar.

Today VehicleFileListFragment seeds filters with viewModel.setSelectedFilters and fetches with viewModel.loadFiles(refresh). It seeds and fetches in initData and in onSelectTypes, and only fetches in loadMore. Its handleListResult takes a raw BaseViewModel.ListState and casts state.data to VehicleFileBean?. The view model now exposes selectedFilters as a writable property and getVehicleFiles(refresh) for paging. ListState is now generic, so the raw type in the handler signature no longer fits. Other screens are moving the same way: MaintenanceListFragment and MaintenanceInfoEditFragment are switching from setters to properties, and MaintenanceListFragment is renaming its fetch calls. So I am aligning this fragment rather than adding compatibility shims back into the view model.

The fix is mechanical. Assign selectedFilters before the getVehicleFiles call in initData and in onSelectTypes. Keep true for the initial load and for filter changes, and false for loadMore. Type the handler as ListState<VehicleFileBean>. The cast on state.data is probably redundant now, but leaving it is harmless. The ordering matters: the filter must be set before the fetch, or the first page will use stale filters. The observer that feeds handleListResult still needs a look to confirm its LiveData is typed the same way. A test should check that a refresh after onSelectTypes uses the new filters, and that load-more appends rather than replaces.